The event news value objects type their `remark` field as `EventExtras`, but the parsers fill it straight from the news JSON as a raw object. The remark should be held as a plain `org.json` `JSONObject`, so parsing and callers such as the news list agree on one JSON type.

Right now `EventNewsVO` imports `extras.model.EventExtras` and uses it for the `remark` field, its getter and its setter. The parsers write down that remark "is kept as a raw JSONObject and not parsed further". So the field's type doesn't match the value that gets stored in it. The parser interface is also moving to `org.json`, with `fromJson(JSONObject)` declaring `JSONException`. After that, `optJSONObject("remark")` returns an `org.json.JSONObject`. The simplest fix is to type the field, getter and setter as that same class. Adding a wrapper or parsing into `EventExtras` would bring back a model nobody fills in.

`MergedEventNewsVO` needs the same change. `NewsListAdapter` reads `creatorId` from the remark, so it should use `optLong` on the new type. That call still dereferences the remark without a null check, and `optJSONObject` returns null when the key is missing. That path probably needs a look. A test should parse news JSON that has a nested `remark` and check that `getRemark().optLong("creatorId")` returns the value.